The enum of HTTP/2 error codes carries the unclear name ErrorCode2. That name says nothing about what the codes mean, so readers of PushTask and of the stream-reset writer have to look up the enum to understand it. It should be renamed to say that these are HTTP/2 error codes. Behaviour must stay exactly the same.

PushTask has a constructor for the push-reset case that takes an error code. Its run method, in both branches, calls connection.writer.resetStream with the CANCEL constant and then removes the stream id from pushRequests while holding the connection lock. The enum behind these calls, ErrorCode2, has one constant, CANCEL with code 8, and nothing about that name signals HTTP/2. I want a descriptive name, Http2ErrorCode. This is a pure rename: same constant, same httpCode field, same ordering. I am not reshaping the constructor or resetStream.

Every reference has to move in the same step or the build breaks. That covers the enum declaration and its constructor, the resetStream signature on Connection's writer, the PushTask constructor parameter, both CANCEL uses in run, and the test that builds a PushTask with CANCEL. Other callers probably exist, so I still need to search the project for them. The existing test needs no new assertions. It should still show that a successful reset forgets the stream and that a failed write keeps it.